The schedule view models build their reactive chains with cryptic, unclear method names (for example `x0().m1(2)`, `P`, `i0`, `r`, and `N0(ht.a_2.c())`). Anyone reading or changing this code has to guess what each step does. The chains should use the standard, readable RxJava operator and scheduler names instead. Behaviour must not change: the same sharing, filtering, mapping, composition and threading as today.

In `ScheduleViewModel`, `invokeAction` takes the stream from `actionInvocationUseCase.execute(actionModel)` and shares it with `x0().m1(2)`. It subscribes `pages` to the shared stream, then returns a version that keeps only actions passing `isActionVisible`, wraps them with `wrapAction`, and falls back to `t0(es.r_2.M())`. The state builder composes `splitter`, `repository`, `pages`, `sessionInfoMapper` and the pages transformer with `r`, and maps with `i0`. Intent handling ends with `N0(ht.a_2.c())`. Reading these names, `P` is filter, `i0` is map, `r` is compose and `x0` is publish. `N0(ht.a_2.c())` is most likely `subscribeOn` with the io scheduler, because the page scroll chain uses `ht.a_2.e()` where computation fits.

I only rename calls whose meaning I'm confident of: `publish`, `refCount`/`autoConnect`, `filter`, `map`, `compose`, `just`, and `subscribeOn` with `Schedulers.io()` or `Schedulers.computation()`. This needs a `Schedulers` import. I leave `t0`, `G0`, `v0`, `gt.e_2.a` and the `es.r_2` type alone rather than guess and risk a silent behaviour change. The sibling view models, the filter view model, the detail section and the schedule page get the same treatment so the code base reads consistently.

The subtle part is the sharing operator. Here it is `m1(2)`, which I map to `refCount(2)`. The list view model uses `h1(2)`, which becomes `autoConnect(2)`. These are not interchangeable: `refCount` disconnects when subscribers leave, and `autoConnect` stays connected. Each call site must keep its own choice. A test should pin down three things: `pages` receives every invoked action, the returned stream emits only wrapped visible actions (and nothing for others), and intent streams subscribe on the io scheduler, which can probably be checked by overriding the io scheduler through an RxJava plugin hook.